Pay-type checks across the payment flow test for credit card and take-spend (installment) by passing raw bit flags, 2 and 512, to PaymentType.containPayType. These bare numbers make the intent hard to read and easy to get wrong. The checks should name the pay type they test for, and their behavior must stay exactly the same.

In PaymentSubmitResponseHandler, one containPayType call passes 2 to decide whether the wallet bind-card branch applies. Another passes 512 to decide whether the first risk entry's extend is parsed for a buttonText. The same literals appear in the front presenters, PayFrontFactory, DiscountOrSaveCardTask, DiscountAndRecommendPresenter, SmsSendPresenter and PayRapidVerify. A reader has to know that 2 means credit and 512 means take-spend. A typo such as 256 would compile silently.

I want to use named members on PaymentType, CREDIT and TAKE_SPEND, so every site says what it checks. That is better than per-file private constants or comments, because it keeps one definition. The values must stay 2 and 512 so results do not change. The lookup order also stays as it is: in PayFrontFactory and the take-spend presenter, credit is checked first. Literal comparisons such as selectPayType == 1 in isRealTimePay are a different kind of check and stay as they are. Tests should confirm that PaymentType.CREDIT and PaymentType.TAKE_SPEND equal 2 and 512, and that containPayType returns the same results as before for combined flags and for 0.